Several Enumerable methods mishandle their optional arguments and comparison results. find/detect, chunk, cycle, join and inject are each written as separate fixed-arity variants, so calling them with too many arguments does not raise the usual ArgumentError naming the count given and the limit. Separately, when a comparison block for min, max and similar methods returns something other than a small integer, such as a Float or a big integer, its sign is not read properly. Each of these methods should reject excess arguments cleanly and accept any numeric comparison result, as Ruby does.

Today find and detect each come as a no-argument and a one-argument overload, both funnelling into detectAny with a possibly-null ifnone. chunk, cycle, join and inject follow the same pattern: two or three overloads per method, with a private helper taking the pieces for all but join, whose overloads call join19 directly. Overloads cover only the arities someone thought to write. A call with one argument too many never reaches these methods, so whatever error results comes from outside them rather than being the ArgumentError a Ruby user expects, with the count given and the maximum allowed.

I want one entry point per method that takes the raw IRubyObject[] and checks the upper bound itself. A small private helper that throws newArgumentError(args.length, max) when there are too many and otherwise hands the array back reads well inline. RubyArray is getting a similar argc/opt pair, but that is instance-bound, so Enumerable needs its own static version. Folding the overloads into the public methods also removes detectAny's null-versus-nil juggling. ifnone can default to nil, and the tail becomes "nil stays nil, otherwise call it." In chunk, the callback's own parameter named args would now shadow the method parameter, which Java rejects, so that lambda parameter needs another name. join simply forwards the array to join19, so I still need to look at whether RubyArray's join19 accepts an array and does its own arity check.

Order matters for the edge cases. The argument count should be checked before the block check, so that detect(1, 2) without a block raises ArgumentError instead of quietly building an enumerator. The same goes for cycle and chunk, where the check comes before "no block given". cycle still passes the original array to the enumerator, keeping its arguments intact, while the loop works from a single limit value that is nil when absent. inject is the awkward one. With two arguments they are init and op. With one argument and a block it is init. With one and no block it is op. With none, both are null and the existing "no block given" LocalJumpError path stays.

The comparison helper is the second problem. Without a block it goes through RubyComparable.cmpint, and with a block it runs TypeConverter.toLong on whatever the block returned. That truncates a Float like 0.5 to zero and probably fails on big integers. RubyArray keeps its own cmpint and comparator that handle Fixnum, Bignum and a generic "> 0 / < 0" fallback. Rather than keep two diverging copies, I'll make Enumerable's compare package-visible and give it the complete behaviour. It keeps a fast path for two Fixnums with no block and otherwise uses the block or <=>. A Fixnum result gives its sign, nil raises the "comparison of X with Y failed" ArgumentError, and anything else is asked whether it is above or below zero. RubyArray can then drop its copy and the Helpers import, and its sorting probably routes through this helper. I still need to confirm that wiring on that side.

The method binding for these Enumerable methods probably has to change to match the new signatures. Those declarations live elsewhere and need checking so that each one is registered as optional-arity.

Tests should pin down that detect/find, chunk and cycle raise ArgumentError with two arguments and that inject raises with three, all before any block check. detect's ifnone proc should be called only when nothing matches, and nil should come back without one. inject(:+), inject(10) { }, and inject(10, :+) should each work. join should work with and without a separator. cycle(nil) should loop forever and cycle(0) should return nil. min and max with blocks returning Floats, big integers or nil should give the correct ordering or the comparison error.